The preference helpers in Utils each name their SharedPreferences editor `editor1`, although no method ever has a second editor. The numbered name hints at a sibling that does not exist and makes the helpers harder to read. Rename it so the code reads plainly. Storing, clearing and removing data must work exactly as before.

The save helper serializes the whole user to JSON with Gson, puts it under "user" in the "user_data" file and calls commit(). deleteUser clears every key in "user_data". deleteGoogleKey removes only "token" from the separate "google_token" file. Each method opens one editor, and all three call it `editor1`. The suffix means nothing, since no method has a second editor to tell it apart from. I'm renaming it to `editor` in each method. This is purely a local naming change, so the file names, keys and the synchronous commit() calls all stay the same.

I considered two bigger changes the code seems to invite. One is pulling the repeated getSharedPreferences setup into a shared helper. The other is switching commit() to apply(). I'm leaving both out: each would change structure or timing, and this task is only about readability. The variables are local, so nothing outside these methods can refer to them. Behavior should not change, so the existing storage tests, if any, should pass as they are. A check that saving then deleting a user still round-trips would confirm it.